On the user info screen, if someone taps log out and then leaves the screen before the server answers, the app can crash. When the answer (success or failure) arrives, the logout handling still tries to update a screen that no longer exists. Leaving the screen mid-request should be harmless: the app should keep running with no error, whether the request succeeds or fails. A regression test should cover this, since the crash only shows up with the right timing.

UserInfoPresenter sends the logout request with an ACallback<BaseResult>. In onSuccess it reads the result code and calls view.hideLoading() and other view methods right away. In onFail it swaps "UNKNOWN" or "TIMEOUT_ERROR" for the no-network text, calls view.hideLoading() without any check, then shows a toast. The view field probably gets cleared when the activity detaches on destroy. The reply comes back later on the main looper, so once the user has left, either path dereferences a null view. The callback probably runs inside an Rx observer, so the exception likely goes to RxJavaPlugins' error handler, which on a phone ends the process.

The fix is to guard on view inside the callback, not to cancel the request on detach. Cancelling would need a disposable handle passed back through the request wrapper, which the code does not obviously offer. In onSuccess I return early when view is null, because the handling that follows appears to drive the screen; I should still check whether any session clean-up in that path has to run even with no screen. In onFail I wrap only the hideLoading call, since the rest of that path does not go through view.

The test signs in, builds UserInfoActivity with setup(), and sets an RxJavaPlugins error handler that collects throwables. It clicks btn_logout, then pauses, stops and destroys the activity. Because the response arrives from a background thread, the test sleeps and idles the main looper in a loop and resets the plugins in a finally block. It then checks that nothing was collected.